The splash screen's ad config loading still goes through the old ad config service in the ad library core package. The ad library now exposes its ad model fetching from its network package. The splash model should load ad models through that network API so it stays in line with the library and keeps working once the old service is gone.

SplashModel builds a JSON file name and returns null early in some cases. Otherwise it asks mRepositoryManager for a Retrofit service of type AdConfigService and returns loadAdConfig(jsonName). The ad library's network code now lives in com.misaza.adlib.net, and the call to use there is AdModelApi's fetchAdModels. So I only swap the import, the class passed to obtainRetrofitService, and the method name. The jsonName building and the early null return stay as they are. I also fix the class Javadoc so it names the new API. Keeping a thin adapter around the old service would just prolong the split.

I still need to check that fetchAdModels takes the same String argument and returns an Observable of the same ADModel shape that SplashModelContract expects. If it doesn't, the contract and its presenter have to change too. Any other callers of AdConfigService need the same move. A test should check that, given a jsonName, the model asks the repository manager for the AdModelApi service and passes that name through unchanged.